In the friend search screen, a search that returns no matches leaves the previous search's results on screen, and the "no data" view is never shown again. A failed network request fails silently. Empty results should clear the list and show the no-data view, and network failures should tell the user.

Right now the success callback parses the data string into a list of SearchFriendBean. It only touches the UI when that list is non-empty: it hides llytNoData and calls mFriendAdapter.refreshList. When a search returns nothing, the adapter keeps the last rows. The no-data view stays hidden if an earlier search had already hidden it. The results look stale and wrong. The fix is to always call refreshList with the parsed list, so an empty list clears the rows, and to set llytNoData to VISIBLE in the else branch. I'd rather do that than add a separate clear call, because refreshList already replaces the contents. I'll update the comment above it to match.

onFailure is empty, so a network error looks the same as "nothing happened". I'll call toast with a short network-error message there. onFailure probably runs off the UI thread, so I need to check whether toast in this base class is safe to call from it. Tests should cover three cases: a search with results followed by one with none, which should leave the list empty and the no-data view visible; a search with results, which should hide the view; and a failure, which should show the toast.